The test helper in `DataObjectEditorsTest` that collects the designer's messages is called `firstMessages`, but it returns every "tip: " and "error: " line from the output, not just the first. The tests compare its result against whole lists of two or three messages, so the name misleads anyone reading or writing these tests. It should get a name that says what it returns. Other tests and builder code have a few similar unclear local names and comments that should be fixed the same way. Nothing about what the code does should change.

The helper is a private static method in `DataObjectEditorsTest`. It takes the lines the designer run produced and keeps every line that starts with "tip: " or "error: ", in order, as a list. It does not pick out any first message. The name `firstMessages` suggests it does. That becomes clear in tests such as the Retrieve editor case, which expects three errors in sequence: business object empty, start row empty, and object name must begin with a letter.

The cause is just naming. Maybe the helper once returned only leading messages, or the word "first" was meant as "messages that come before the canvas line". I can't tell which. Either way, the body is a stream filter with no limit, so the name is wrong. A reader who trusts the name could think the assertions only check the first error and that later errors are ignored. That is the opposite of what the tests pin down.

I could change the behaviour to match the name, but that would weaken every assertion that checks a full ordered list. The tests are right to check all tips and errors, so the name should change and the behaviour should stay. I'll call it `messages`. It is short, the filter sits right under it, and in this file "message" clearly means the tip and error lines the designer shows. A longer name like `tipsAndErrors` would also work, but it adds noise at every call site without adding much meaning.

Every call site in this file has to move to the new name. That covers the create, retrieve, change, add and delete-entry tests, the one about a saved target that no longer exists, and the one call that takes `.get(0)`. That last one, in the object-change test, still reads fine after the rename. It checks that the first message is the "please select a target object first" tip and leaves any later messages unchecked, which is now shown by the explicit index and not hinted at by the helper's name. Since the method is private, nothing outside the class calls it.

The same kind of cleanup belongs in the other places I'm touching. In `KFlowDataScriptBuilder`, the local `lTable` holds the locale table name, either the given `localeTable` or the table name with "_l" added. Spelling it out as `localeTableName` makes the query, the `tableRows` call and the XML map key easier to read. In `KFlowDesignerPluginTest`, the `content` parameter `endOfLine` is really the line's destination id, written into `DestId`, so `lineDest` fits better. The `newFlow` doc comment should talk about the new flow screen, not a "job". None of these change the SQL built, the map keys or the JSON produced.

No new test is needed. This is a rename with no change in behaviour, and the existing assertions are exactly what should still hold. The ordered message lists, the canvas JSON checks and the `show` output checks should all pass unchanged. If any of them fail after the rename, I missed a call site or changed something by accident.